The network services, including ProductDetailService, spell out every OkHttp type with its full package name (okhttp3.OkHttpClient, okhttp3.FormBody, okhttp3.Request), even though Response is already imported. The request-building code is cluttered and hard to scan. Import these types and use their short names, with request behaviour left exactly as it is.

In ProductDetailService's doInBackground, the task builds a new client on every load, puts productId into a form body under "product_id", and posts it to the sendProduct endpoint. Each type in that chain is written as okhttp3.OkHttpClient, okhttp3.FormBody.Builder, okhttp3.Request.Builder and so on, while Response is already imported at the top. The inconsistency adds noise only. Nothing about the call changes, so the fix is purely cosmetic: import FormBody, OkHttpClient and Request next to Response, then shorten the references. I am doing this rather than something bigger, such as sharing one client or a helper that builds requests, because that would change behaviour, and the comments state that a fresh client per load is how things work now.

The same fully qualified pattern shows up in the sibling services, so I am applying the identical edit across them for consistency. Before importing, I need to check each file for another class named Request or FormBody that would clash. No new test is needed beyond a build that compiles. Existing behaviour, including the unchecked null productId and the null result on a non-success status, stays as it is.